The time display helper labels timestamps wrongly. Today's messages may not show as today. Ones from the same day of another month may show as today, and the "this month" case can miss or match the wrong month. Labels should follow the real calendar day and month.

Right now dealWithTime decides "today" by formatting the timestamp with sdfDay and comparing it to the current day-of-month from Calendar. That ignores month and year, so the 12th of any month passes as today. It also probably breaks on padding if sdfDay pads single digits, because get returns an unpadded number. The month branch is worse: Calendar.MONTH is zero-based, so comparing it with a formatted month is off by one and the branch rarely fires as intended.

Fixing the Calendar arithmetic piecemeal would keep the padding and base-offset traps. I'd rather format both the timestamp and the current time with the same pattern, "yyyyMMdd" for the day branch and "yyyyMM" for the month branch. Then matching means the same calendar day or month, and both sides use the same pattern and time zone. I create new SimpleDateFormat instances instead of reusing shared fields, which also avoids sharing a non-thread-safe formatter. The year branch still compares sdfYear output with Calendar.YEAR, and that probably works. Tests should cover a timestamp on the same day-of-month in a previous month, an early day in the current month, single-digit days, and a December/January boundary.